When a user picks a location, the screen closes before the server has accepted the new location, so a failed or slow save goes unnoticed. Separately, an empty search never shows the special locations list. Both should behave as expected.

In SelectLocationActivity, both selection paths (country only, and the full locationCode) call sendToServer and then returnLocation straight away. The activity therefore finishes and hands back mLocationCode whether or not the request succeeds. I'll drop those immediate returnLocation calls so the screen returns only after the server answers. I still need to check that sendToServer's success path actually calls returnLocation, and decide what a failure shows. Otherwise the user could be left stuck on the screen.

In the search filter, the single-tag branch checks !TextUtils.isEmpty(tag) and then tag.equals(""). Those two conditions contradict each other, so the loop that adds locationSpecial with locationSpecialCodes never runs. Flipping the outer check to isEmpty makes the branch reachable for an empty query. If a tag can ever be null, though, the inner equals call would throw. I should check how searchTags is built.

Tests should pin down two things. An empty query should list exactly the special entries. The activity should not finish until the server responds.